Every Robolectric test that talks to the fake backend repeats the same setup. Each one starts a Backend with the Handlers registered, grants the INTERNET and ACCESS_NETWORK_STATE permissions, and points the Test Lab preferences at the backend's URL. This copy-paste is spread across many test classes and can drift. I want one shared way to get a running, wired-up backend so each test only states what it cares about.

Right now AppClientsTest, like ShiftCancellationTest, ShiftDetailsTest, NoShowJobsTest, the checkout and feedback tests and probably others, builds `Backend().also { Handlers.register(it) }.start()`. An init block then grants the two network permissions through shadowOf(app). It also enables Test Lab via TestLabPreferences with RegionSettingsProvider and saves a Custom environment type carrying backend.baseUrl. The sequence is identical everywhere. The only variation is where it runs: ShiftFeedbackScreenTest does the permissions and preferences inside its test method, not in init. I'll pull it into a shared helper, startBackend(app) in works.temper.testing, that does all three steps and returns the started backend. Each test then keeps only `private val backend = startBackend(app)`, its own @After stop, and any test-specific state seeding. NoShowJobsTest still reports its no-show in init.

Doing the preference wiring eagerly at field initialisation is fine for the feedback test, because the preferences were set before any app client was used there as well. In each touched file I drop the unused imports: Manifest, shadowOf, Backend, Handlers, TestLabPreferences, TestLabEnvironmentType and, where no longer used, RegionSettingsProvider. AppClientsTest still imports RegionSettingsProvider, so I leave that one. The existing tests serve as the check: the clients must still reach the override URL, as AppClientsTest asserts.